Suspending APIs across the codebase, TopicsApi among them, refer to the coroutine continuation and Unit through opaque aliases such as to.e_2 and po.o_2. That makes the code hard to read and to maintain. Signatures should use the standard Kotlin coroutine types so their meaning is plain.

TopicsApi declares getTopicPage and getAudiosByIndex. Each takes a to.e_2 of a super type of TopicPageDto as its last parameter and returns Object, which is the JVM shape of a suspend function. The name to.e_2 hides the fact that this is kotlin.coroutines.Continuation. Keeping local aliases would leave every reader guessing, so I am replacing the import with kotlin.coroutines.Continuation rather than adding a doc comment. The generic bound, the parameter order and the annotations (f_2, y_2, t_2, including the "audios-by-index-page" path and "external_id") stay as they are, so the requests do not change.

This is a sweeping rename, and it only holds together if it is applied everywhere. Tracker2, MagazineApi, ConfigApi, ScreenRunner and the qp.i_2 implementers move to Continuation as well. po.o_2.a becomes kotlin.Unit.INSTANCE, and uo.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Continuation subclasses switch from vo.c_2 to ContinuationImpl and override invokeSuspend, and m becomes resume. A compile of the whole project should confirm that no reference to the old aliases remains. A test should check that getTopicPage still decodes a TopicPageDto through the suspending path.